The NVIDIA event app's attendee login class still asks the old content model for the app's product id when it auto-logs in. That lookup is moving to a dedicated app-info holder. This caller needs to follow, so saved logins keep loading from the same encrypted store.

In `NvidiaEBProxyAttendeeApi.autoLogin`, I fetch the `EncryptionService` module from `Product` and open its store with `Model.getPid()`. That id is the only thing I need from `Model` here. The content package is being broken into narrower pieces: session intents, for example, now live in an interface alongside the video, audio and link intents. The product id probably belongs to `AppInfo` now, so this class should ask `AppInfo.getPid()` and drop its `Model` import. I leave the rest of `autoLogin` alone, including the rule that a username without a password, or the reverse, counts as no saved login.

The key point is that `AppInfo.getPid()` must return the same id `Model.getPid()` did. Otherwise the store opened here would differ and previously saved credentials would look missing. I still need to check other callers of `Model.getPid()` across the project. A test should confirm that credentials saved under the existing pid are still found by `autoLogin`.